The order item click handler on the ongoing-orders screen reaches navigation and bundle creation through odd helpers. One is a `g_2.b` call imported from a Material library internal package, which resolves a fragment's NavController. The other is a project `BundleFactory` with `createBundle`. It is unclear what these do, and they tie the screen to code that has nothing to do with navigation. The handler should use the standard AndroidX navigation and bundle APIs directly. Every destination, argument key and the published result bundle must stay exactly as they are, so tapping an order behaves the same.

Today `OrderItemClickHandler` gets its NavController by calling `g_2.b(fragment)`, which comes from `com.google.android.material.internal`. It builds every bundle with `BundleFactory.createBundle(...)`. There are three kinds of navigation. CREATED and FINDING orders open `ResourceIds.openOrderActivity` with `order_id`. A COMPLETED order that is still returning opens `openTripActivity`. Other orders in that branch open `openTripDetailFragment` with `order_id` and `PARAM_FEE_ID`, taken from `(item.data as OrderHistory).feeId`. The `else` branch opens `openTripActivity`. Separately, when `isOk` holds, it publishes `IS_ORDER_RIDE_CONNECTING_FROM_ON_GOING` to `ResultBus` under `IS_TRIP_CONNECTING_FROM_ON_GOING`. The problem is that a fragment's NavController lookup sits behind a name inside a Material internal package, and it is unclear what that name does. Bundle building goes through a wrapper nobody needs.

The natural replacements are `NavHostFragment.findNavController(fragment)` and `BundleKt.bundleOf(...)`. I'm applying the same swap in the sibling fragment and click handlers: `WelteNexFragment`, `EVChargingActionClickListener` and `FragmentNavigationClickHandler` get the same treatment. This keeps the codebase consistent. I could keep the factory and only rename it, but `bundleOf` already takes `Pair` varargs, and that is exactly the shape these call sites pass. A wrapper adds nothing. In Kotlin the idiomatic form would be the top-level `bundleOf` and the `findNavController()` extension. I'm using the explicit `BundleKt` and `NavHostFragment` forms to match the sibling handlers written in Java, and because they are the same functions.

Nothing about branching changes. The status checks, the `isReturning` condition, the `listener.onOrderItemClicked` path, the `null` nav options and the unchecked `OrderHistory` cast all stay as they are. That cast still throws if `item.data` is some other type, and the comment already says so. Argument values are boxed into the bundle the same way. `item.id` and `feeId` end up under the same keys, provided `bundleOf` handles their types. I should confirm that `createBundle` did no extra conversion, such as stringifying or dropping nulls, that callers relied on. `findNavController` throws if the fragment isn't in a NavHost. I should check that `g_2.b` behaved the same way rather than returning some fallback.

Once every caller is migrated, I should look for remaining users of `g_2` and `BundleFactory` (including `pack` and `bundleOf` variants) and remove them if none are left. A test should click items of each status and assert the destination ID and bundle contents: `order_id`, plus `PARAM_FEE_ID` for trip detail. It should also assert that the `ResultBus` publication carries `IS_ORDER_RIDE_CONNECTING_FROM_ON_GOING` set to true.